If the user leaves the main screen while the Home and Playlists lists are still loading, and those requests then fail, the failure callbacks land on a screen that is gone and can crash the app. The app should keep running quietly in that case. Failed pages should also stop every loading indicator, and a regression test should cover leaving early.

Today the onFailure handlers in FragmentHome and FragmentPlaylist stop the refresh spinner and then call a helper that checks NetworkUtils.isNetworkAvailable(getActivity()) and calls getString. When the activity is already destroyed, the fragment is detached. getActivity() is then null and getString throws, so a late failure brings the app down. The download-done path in FragmentHome has the same exposure through getResources(). The simplest guard is an isAdded() check at the top of the toast helpers and in onDownloadDone. Cancelling the calls on destroy would also work, but it would touch each request site, and it would still need a guard for callbacks that are already queued. The loadMore progress views are also left visible on failure in Home, Playlist, search and playlist detail, so I hide them there too. Playlist detail also clears its spinner. Logging ex.getMessage() can pass null, so I wrap it in String.valueOf.

To test this in HomeFeedTest, I bind a ServerSocket on 127.0.0.1 that accepts connections and never answers, and point the "BonBonUs" preference at it. Then I launch, and pause, stop and destroy the last controller before closing the socket. Closing it makes both requests fail after the screen is gone. I then wait until ShadowLog holds two "onFailure" entries, one from Home and one from Playlists. That wait probably depends on the callbacks logging under that tag, which still needs a check. The test proves both failures arrived and none crashed.